The shared activity count, which the app uses to tell foreground from background across its processes, loses updates when activities in two processes start at the same moment. It should count every start, and each session start or end should be reported once.

Right now every read and write of "mmkv_key_process_count" goes through MMKV.defaultMMKV(), which is single-process mode. Other processes therefore don't reliably see each other's writes. onActivityStarted also reads the value, increments it and writes it back with nothing held across those steps, so two starts that overlap can both read the same value and one increment is lost. The refresh observer has a second problem: whenever it reads a stored zero it reports a session end, even if the cached count was already zero, so ends can be reported twice. I'll open the store in MULTI_PROCESS_MODE in every place that touches the key. I'll wrap the read-increment-write in lock()/unlock() on that instance rather than relying on a Java lock, because a Java lock only covers threads inside one process. I'll also require a cached non-zero before reporting an end. onActivityStopped probably needs the same locking.

The tests that read the count, including the FlutterSideTest assertion of 0 at launch, have to open the store the same way so they read the same store. A new test should fire 500 activity starts from each of two threads concurrently and assert that the count rises by exactly 1000.